The top-level tab navigation action still refers to the navigation classes (back stack entry, controller, destination, options) by names that no longer match what the rest of the app uses. The navigator it works with and its route lookup helper already expect the other types, so this action no longer lines up with them and the build breaks. It should refer to the same navigation types as its neighbours. Tab clicks, reselection and selection tracking must behave exactly as before.

Right now this lambda imports NavBackStackEntry, NavController, NavDestination and NavOptions from n4. But TopLevelNavigator keeps its navController as a b0_2, and topLevelDestinationOf takes a w_2. So the reselect branch hands a NavDestination to a method that expects w_2. The three tab routes go through NavController.k, and the composable casts the back stack state to NavBackStackEntry. The options lambda in MultiCaseLambda now builds through androidx.navigation's NavOptionsBuilder, so the NavOptions value passed along here should probably be androidx.navigation.NavOptions, not the n4 one. BlankScreenLambda and RouteComposable already cast their entry to n4.l_2.

I'll change the types in place to match: w_2 for the destination, p_2 for the static k navigation call, l_2 for the back stack entry, and androidx.navigation.NavOptions for the options. I could add adapter classes or aliases under the old names, but that would keep two names for one thing and hide mismatches. Nothing about the logic changes: the reselect check, the ordinal switch over "home_category_route", "explore_route" and "my_profile_route", the trailing 4 argument, and the null handling of navEntry all stay the same.

Edge cases: the cast of state.getValue() to l_2 only holds if the navController's D flow really emits l_2. It probably does, since the other composables take l_2, but I still need to check. A null entry still gives a null destination, so the previous selection is kept. I also need to search for any code that still imports the old n4 names. A test should check that each tab click navigates to the route string topLevelDestinationOf maps back to the same tab, that reselecting a tab doesn't navigate, and that a null or non-tab entry leaves the selection unchanged.